A MsgTask can end up sending a different request from the one it was built for. When a second message task is created before the first one runs, for example a check task followed by a detail task, the first task sends the newer request. Each task should send exactly the request that its own factory call built, whatever other MsgTasks are created meanwhile.

Right now mRequest is a static field. So createCheckTask and createDetailTask both write into one slot that every MsgTask shares, and the latest factory call wins. If two tasks are made before either is transacted, both send the second request. In the related MsgTask, which clears mRequest after sending, the first task to run also wipes the request the other one needed. In that class a second onTransact sends nothing, and that part is intended. The cause is plain: the request belongs to one task, but it is stored as class state.

I'll make mRequest an instance field and have each factory assign it through the task it just created, as in task.mRequest. A static method can still reach the private field through an instance of its own class. I won't add locking or clone the request. That would keep the shared slot, and the shared slot is the bug. The same fix goes into the other MsgTask, and its comments are updated to match. A test should create two tasks with different requests, transact the first, and check that it sends its own request, while the second still holds and sends its own.